The value hierarchy and its helpers are named inconsistently. Some classes, IntValue among them, already call StringDecoder.decode for their encoded message tables, while the list, null and cast-to-int code still use an older helper. The base value class, the function base class and several operation methods also carry names that no longer match the rest of the interpreter. I want one consistent set of names across all value types and built-ins. Lists must behave exactly as they do now: rendering, cycle handling, indexing, assignment, repetition and null comparison must not change.

Today ListValue extends the base Value class. It keeps its elements in an untyped ArrayList built as an ArrayList of Value. Every message it produces goes through Strings.str on an int table. IntValue's unchanged code already calls StringDecoder.decode for the same kind of table, so the project is currently split between two ways of decoding its literals. ListValue also overrides base operations under the names size and repeat, and calls render on non-container elements when it formats itself. I am standardising all of this. The base class becomes PyValue, the string helper becomes StringDecoder.decode everywhere, render becomes describe, size becomes length, and repeat becomes multiply. The other classes follow the same scheme: Function becomes FunctionCall with call in place of apply, FloatValue becomes Num, and StringValue becomes PyString.

I could add the new names in the base class as thin delegates and leave the old ones in place for a while. I am choosing not to. With two names for one operation, a subclass might override length while a caller still dispatches through size, and those two paths would quietly disagree. A single rename across the hierarchy is cleaner. The @Override annotations on length, multiply, get, equalTo and the rest turn any missed spot into a compile error instead of a silent fallback to a base default. That matters most for multiply and length, where a stale name would compile as a new, unrelated method if the annotation were missing.

Inside ListValue the change is mechanical, but the casts need care. The element list stays a raw ArrayList, so every read keeps an explicit cast, now to PyValue. That applies in format, get and the copying loop in multiply. copyElements and nextSeen are typed collections that only need their generic argument updated. The encoded int tables themselves stay exactly as they are. Only the decoding call around them changes, so the messages should read the same, as long as StringDecoder.decode handles those tables the way Strings.str does. I still need to check that against the helper before removing the old one.

The behaviour I must keep covers several edge cases. format copies the seen list for each call, so the same list appearing twice as siblings still renders fully, while a list nested inside itself prints the placeholder. assign checks the long index against zero and the size before narrowing it to an int, so huge or negative indices raise instead of wrapping. get narrows to an int first and then checks the range, and negative indices raise there too; I am leaving that ordering alone. multiply accepts only an IntValue count, appends the same element objects by reference, and returns an empty list for a count of zero or below. equalTo and notEqualTo answer false and true against NullValue and raise for anything else.

Several other places have to move with this file. NullValue, IntValue and CastToIntFunction need the same base-class and helper renames, along with the references to the former FloatValue and StringValue. The GlobalScope counter and accessor used by the cast are renamed too, and every caller of render, size, repeat and apply needs updating, including the interpreter's dispatch for the * operator and the length built-in. DictValue's format method receives nextSeen and should probably take an ArrayList of PyValue as well; I need to look at it.

Tests should show that nothing observable has shifted. A self-containing list should still render with the placeholder, and two sibling references to one list should both render in full. A two-element list multiplied by 3 should give six elements that are the same objects, and multiplying by zero should give an empty list. A negative or out-of-range index should raise on both get and assign. Comparing a list with null should give false for equality and true for inequality, and comparing it with an integer should raise.